The preference helper singleton is not reliably single when several threads ask for it at the same moment. Two callers can both find no instance, and each creates one in turn, so different parts of the app may end up with different helper objects, and one may see a half-built instance. Both ways of getting the instance, with and without a preferences name, should always hand back exactly one fully built object.

Both getInstance overloads check sharePreferenceHelper for null outside the lock and then, once inside synchronized on the class, construct a new SharePreferenceHelper without checking again. If two threads both pass the outer check, the second one to get the lock overwrites the instance the first just made. The field is also a plain static, so a reader on another thread has no guarantee it sees a fully constructed object. I fix both with the standard double-checked locking. The field becomes volatile, and each synchronized block re-checks for null before building. The outer unsynchronized check stays so the common path takes no lock. Making the whole method synchronized would also work, but it locks on every call for no gain.

The spName overload keeps its branch between the default name and the given one, now inside the inner null check. As before, once any instance exists, a later call with a different spName still returns the existing instance. That behavior stays the same, and I am not changing it here. A test should start many threads that call getInstance at the same time, on either overload, and check that they all receive the same object.